MusicCoverPresenter looks up the music cover and original music cover views through a query method named `find`. That call no longer matches how the view query helper is meant to be used. The presenter should bind both `CircleImageView`s through the helper's id-based lookup, so it works with the updated query API.

Right now the bind step takes the `VideoItemParams` marker, resets the root view's rotation, and then resolves `R.id.music_cover` and `R.id.origin_music_cover` by calling `query.find(...)`. It casts each result to `CircleImageView` before it wires up the touch feedback and the `MusicClickListener`. The query helper is changing alongside this. Its lookup-by-id entry point is `id(...)`, so both lookups move to `query.id(...).view()`. The casts and everything that follows stay as they are. I am not adding a separate lookup path, because the rest of the presenter already works through `query`. Staying on that helper keeps the class consistent.

I still need to check the other presenters that call `find` on the same query type and update them the same way. I also need to confirm that `id(...)` returns something that exposes `view()` in the same way. A test should bind a layout containing both ids and confirm that each field resolves to the right `CircleImageView`. It should also confirm that clicking the music cover still fires the listener.